In the talk list, tapping an image in a post builds a list of LocalMedia items for the preview, but it does so through opaque single-letter setters (b and a) whose meaning is unclear. These should use the descriptively named setters for path and position, so the preview receives correctly filled media and the code can be read and maintained. Behaviour should stay the same.

In TalkListAdapter, three click handlers build a List<LocalMedia> for imageClickListener.onImageClick. Two of them loop over piclist and pass the tapped index, and one loops over item.getPic() and always opens at index 0. Each new LocalMedia gets its fields through localMedia.b(url) and localMedia.a(j). From how they are used, b probably sets the path and a probably sets the position, but the names say nothing. That is fragile: if LocalMedia's API is or becomes the named form, these calls won't compile, or they could silently hit the wrong overload.

I'll switch every one of these to setPath(...) and setPosition(j), and leave the loops, the index passed to onImageClick, and the list building exactly as they are. The only change is which setter is called. I still need to confirm that LocalMedia really exposes setPath(String) and setPosition(int) with those meanings, and look for other callers of b/a across the project that need the same treatment. A test should check that, for a post with several pictures, each LocalMedia given to onImageClick has a path equal to the matching URL and a position equal to its index. The clicked index, or 0 for the single-picture path, should be passed through unchanged.